Two problems in the event access list screen. First, tapping the toolbar's up arrow does nothing, though it is shown, so users cannot navigate back with it. Second, when a deep link URL is rebuilt with the member's extra info, every existing query parameter on the original link is lost. The up arrow should go back, and the link's own parameters should be kept.

Right now, after enabling display-home-as-up, the fragment sets the toolbar's navigation listener to null, so the arrow shows but has no handler. I will attach a listener that calls getActivity().onBackPressed(), guarded by a null check because the fragment may be detached when the tap arrives. Routing through onBackPressed keeps the up arrow consistent with the hardware back button, instead of finishing the activity directly.

For the URL, the code calls clearQuery() and then appends only extras_info, which drops everything else the link carried. Instead I will start from a cleared builder and copy back each parameter name, and every value for it through getQueryParameters, so repeated keys survive. I skip both extras_info and extra_info so a stale value, or the similar spelling, is not duplicated next to the fresh one. A test should check that unrelated parameters and multi-valued keys survive, that the output has exactly one extras_info, and that extra_info is gone. Whether the receiving side reads extra_info anywhere still needs a look.